The path display panel still works with the older element model type, while the surrounding code now passes model elements of the newer type and resolves their path names through the shared model helper. The panel should accept, store and return the newer element type. It should show the same path text the rest of the code computes, both for a stored model and for a classifier chosen through a property.

Today `PathDisplayPanel` stores an `ElementModel`, takes one in its constructor and in `setModel`, and returns one from `getModel`. It reads paths by calling `getPath()` directly on the model and on the element from `elementProvider`. Other code in this migration, such as the code generator, now gets path strings with `ModelHelper.getPathName` on a `ModelElement5`. So I retype the field, accessor, mutator and constructor to `ModelElement5`, and route both path lookups through `ModelHelper.getPathName`. Keeping a direct `getPath()` call would tie the panel to the old API and could produce different text from everywhere else. The panel also needs an `elementProvider` field typed as `ElementChoice`, the classifier property whose element takes precedence over the stored model. `getModel` and the path lookup already use it, so it is probably not declared yet.

The existing behaviour must hold. Only the first non-null model passed to `setModel` seeds the fallback path, and an earlier `setPath` blocks that via `pathSet`. `getModel` prefers the provider's element and falls back to the stored model. The provider path lookup stays inside its try/catch. `getElement()` can return null, and I still need to check how `getPathName` treats null. The `LabeledPanel` super constructor and the callers of this constructor probably also need to accept `ModelElement5`. A test should pin down the following:
- The first `setModel` seeds the path from `getPathName`, and a second call leaves it unchanged.
- A provider's element wins over the stored model.
- A null provider element falls back to the stored model.